On the unbind-phone screen, the callbacks for unbinding still carry bind-phone names: sendBindPhoneSuccess, sendBindPhoneError and submitBindPhone. Anyone reading or extending the flow is misled about which action succeeded or failed. The names should describe unbinding, with behaviour unchanged.

In UserCenterUnBindPhonePresenter, the unbind request's success callback calls the view's sendBindPhoneSuccess. A comment there admits that this handler really serves removal. The error callback calls sendBindPhoneError through a safe call, so errors are dropped when no view is attached. On the activity side, the click handler for rlytSureModify calls submitBindPhone, which ends in mPresenter?.sendUnBindPhone. The leftover bind naming is the whole problem. It probably came from copying the bind flow, and it makes the comments explain the mismatch instead of the logic.

I am renaming the view methods to sendUnBindPhoneSuccess and sendUnBindPhoneError, and the submit method to submitUnBindPhone. Presenter and activity have to change together or the build breaks. I am also rewording the comments so they no longer excuse the old names. I am not touching the null-handling difference between the success and error paths. Nothing in behaviour should change. A check should confirm that a successful unbind still toasts "解绑成功", opens the bind screen and finishes. It should also confirm that errors still show the server message.